The text input composable has dead locals. It reads `TextInputLambdas.INSTANCE` and `k0_2.g` into variables it never uses, and the singleton instance exists only to be read this way. These leftovers clutter the code and mislead readers about dependencies. Remove them without changing behaviour.

Inside the composition branch, the text input assigns `TextInputLambdas.INSTANCE` to a local named `lambdas` and never reads it. The label and leading icon are both taken straight from the static fields `TextInputLambdas.label` and `TextInputLambdas.leadingIcon`. The same branch reads `k0_2.g` into `actionsCompanion`, and that value is also unused, because the keyboard actions come from constructing `k0_2` directly. Deleting both locals leaves the `s2_2.b` call, its arguments and the flag arithmetic unchanged.

Once those reads are gone, the `INSTANCE` field on `TextInputLambdas` has no reason to exist, so I drop it too. The same cleanup applies wherever the pattern repeats: the `INSTANCE` fields on `ScaffoldLambdas` and `SettingsLambdas`, and the unused companion, fill-type and default-spec locals in the icon builders and top bar. Before dropping an `INSTANCE` field, I still need to search for any other reader of it. A static field read might trigger class initialization, but the static label and icon fields are read right afterwards anyway. Existing UI tests should pass unchanged. The only thing to check is that the label and search icon still render.